When an item's start time is changed, the new start time does not stick reliably. The cleanup of old runs appears to wipe what was just stored, so the item may not fire at its new start. Removing a run also does redundant cancellation work. Both should behave cleanly.

Right now `updateItemStart` stores the new start through `alarmStore.setStartTime`, then calls `removeAlarmsFor(alarm.id)`, then `scheduleItem(alarm)`. Removing the old runs deletes their markers, and that probably includes the start-time entry that was just written. The fix is ordering: call `removeAlarmsFor` first, then `setStartTime`, then `scheduleItem`. The existing comment should say why the order matters, so nobody moves the store call back up. I still need to check that `removeAlarmsFor` does not clear anything else that `scheduleItem` depends on.

In `removeRun`, the `cancelOne(id)` before `deleteTask` and `removeAlarmsFor` is probably redundant, since `removeAlarmsFor` seems to cover cancelling the alarms. I'll drop it, but confirm that first. The receivers move to `reschedule(...)` alongside this. A test should update an item's start, then check that the stored start equals the new value and that only the new time fires.